When a Plateforme's feature with ID 19 changes, the tree viewer does not refresh that element's children, so the editor keeps showing stale content. Changes to that feature should refresh the content the same way features 17 and 18 already do.

In PlateformeItemProvider.notifyChanged, the switch on the feature ID relative to Plateforme sends 14 to a content-and-label refresh. It sends 17 and 18 to a content-only ViewerNotification and 20 to 23 to a label-only one. Every other ID falls through to the superclass. ID 19 currently lands in that default branch. Probably 19 is a containment feature of Plateforme, so nothing in this class fires a content refresh for it and the viewer misses new or removed children. The right fix is to add 19 to the existing 17/18 group, not to give it a separate branch or a label refresh.

I also update the comment to say 17 to 19 refresh only content, since it states that these numbers must match the feature ordering. I still need to check that ID 19 in the Plateforme model really is the feature I mean, and that it isn't reported as a child feature elsewhere with a different ID. A test should change feature 19 and check for exactly one ViewerNotification with content refresh true and label refresh false.